ApiManager's singleton access is moving to the idiomatic Kotlin form, with the instance read as a property. The call sites in UploadVideoActivity still call ApiManager.getInstance(). They need to use the new form so the code compiles and stays consistent with the rest of the app.

UploadVideoActivity reaches the tiny-video service in two places. One is the file upload, which builds a multipart "file" part and calls updateFile. The other is uploadDataApi, which calls updateVideo with the id and the title text. Both get the service through ApiManager.getInstance().tinyVideoApi. ApiManager now exposes its singleton as an `instance` property, probably a companion-object val, so the Java-style getter call should go. Other classes are switching to ApiManager.instance in the same way, including presenters, activities, fragments and adapters. Leaving this file on the old accessor would either fail to compile or keep a mixed style.

I am only swapping the accessor. The request building, the BaseCall callbacks and the handling of failures and responses stay exactly as they are. tinyVideoApi is already read as a property, so nothing else here changes. A build is the main check. Beyond that, an upload followed by updateVideo should still reach the same service.